Two problems on the account settings screen. When the subscription-status check before account deletion fails, nothing happens, so the user taps delete and gets no feedback. After logout, the loop that clears the back stack can spin forever if the fragment manager has saved state or a pop does nothing, which freezes the app. The failure should be reported, and logout should always move on to the login screen.

In checkSubscriptionStatusAndShowDeleteDialog, the subscriber's _onError has an empty body. A network or server failure is therefore swallowed, and the screen stays as it was. The fix is to toast the error string, the same way the other non-success codes already surface as toasts. The method's doc comment currently says _onError is empty, so it has to be updated to match.

The logout path is more serious. The loop runs while getBackStackEntryCount() != 1. Inside it, popBackStackImmediate is only called when the fragment manager's state is not saved. If isStateSaved() is true, nothing changes and the loop spins forever on the main thread. If the stack height is 0, != 1 never becomes false either, because popping an empty stack makes no progress. I'll change the condition to > 1 so an empty or single-entry stack exits immediately. I'll also break out when state is saved, or when popBackStackImmediate returns false, meaning nothing was popped. After that, start(MyInfoLoginFragment...) still runs, even if the stack wasn't fully trimmed. Accepting an imperfect stack is better than hanging. I'll also reword the comment so it says popping stops, rather than is skipped, while state is saved. Tests should cover termination with a saved state, with a stack of 0 entries, and with a pop that returns false. They should also check that a failed subscription request produces a toast.